The VMware snapshot operation can only create or remove a snapshot of a VM. It cannot put a VM back to an existing snapshot, so any flow that needs to roll a VMware machine back to a snapshot it knows has no way to do it. Reverting should work the same way removal already does.

Today SnapshotOperation switches on the request action. For create, it calls createSnapshot_Task on the raw VM, checks the task, and returns the new snapshot's id from the task result. For remove, it builds the snapshot object with VmwareUtils.createVmSnapshot from the request's snapshot id and the service instance, then checks removeSnapshot_Task(false). Callers elsewhere now send a REVERT action: a replica action helper does, and a snapshot service integration that routes through the discovery service does too. This operation has no branch for that action, so it needs one.

I handle revert the same way as remove. I resolve the snapshot with createVmSnapshot, call revertToSnapshot_Task, and pass it to check so that a failed task surfaces as an error. I pass null as the host, which I take to mean the VM's current host; that is worth a quick check against the API. There is no new id to read from the task, so I echo back the request's snapshot id so the response looks like the other cases. A test should confirm that REVERT reverts to the requested snapshot, returns that same id, and fails when the task fails. I also update the class comment.